The JSON helpers in HttpRequests have misleading names. The one called getWithJson/getWithBody actually sends a POST, and the one called postWithJson/postWithBody actually sends a PUT. Callers who trust the names hit the wrong endpoint semantics. The helper names should match the HTTP verb each one really uses, so code reads honestly and people stop sending PUTs when they meant POSTs.

Right now getWithBody passes the JSON content to HttpClient.postJson, and postWithBody passes it to HttpClient.putJson. The thin wrappers getWithJson and postWithJson just forward to those two with null headers. Both body helpers turn a null json into "{}", so the body is never empty. The behaviour is fine; only the names are off by one verb. The fix is to rename each helper after the verb it sends. The json-body variant labelled "get" becomes postWithJson/postWithBody, and the one labelled "post" becomes putWithJson/putWithBody. I rename rather than switch the calls underneath because the sending code is correct, and sending a body with GET would be odd anyway.

The catch is that the old name postWithJson now means a different verb. Any existing caller of postWithJson would quietly switch from PUT to POST and still compile. So I need to look at every caller in the project for getWithJson, getWithBody, postWithJson and postWithBody, and update each one to keep its current verb. The test has to pin the mapping: postWithJson must record a POST with the serialized body and a Content-Type starting with application/json, and putWithJson with null must record a PUT whose body is "{}".